Push registration at game start ignores the game's own settings. The start asks the push service to register before the build flags are read from the shipped properties, so it acts on whatever the push flag held beforehand rather than on the Glu-Push-Enabled value in app.properties. A build whose settings turn push off can still register, and one whose settings turn it on may not. Registration should follow the shipped settings on every start: register when they say true, and stay silent when they say false. That way a push tap only opens the game when push is actually enabled.

In GameLet's start path, PushInstaller.instance.start() runs right after the installer is created and before migrateSaveFiles, logDeviceInfo, Utils.loadProperties and BuildFlags.loadFlags. Whatever PushInstaller checks to decide whether to register therefore sees a stale BuildFlags.pushEnabled: a default, or the value left over from an earlier start in the same process. The cause is purely ordering. The fix is to call start() after BuildFlags.loadFlags(), next to ActivityHooks.init() and the other setup that depends on flags. I would rather move the call than have PushInstaller read the properties itself, because that would create a second parser for the same flag. Later in the same start path I also add selectDensityIndex() after updateSmallScreenFlag(), so the engine gets the index the start selects.

The test in PushTest needs a start whose settings say true, while the shipped assets say false. I build a temporary zip that holds only assets/app.properties with Glu-Push-Enabled=true, add it on top of the application's AssetManager, and set BuildFlags.pushEnabled to false first. If registration still happened, it could only be because the flag was read before registering. I restore the original ApkAssets in a finally block so later tests see the shipped settings again.

After that start, a simulated push click ("Hi", "Table open") must launch GameLet. Then I clear PushInstaller.pendingTitle, start again with the shipped settings, and the same click must start no activity. The existing test that expects push delivery after Game.start() now depends on the shipped flag being false, so it has to turn the push flag on explicitly, via setPushFlag("true"), before exercising push. Other suites that assumed registration regardless of settings probably need the same look.